The `dispose()` method in `RingBufferSlot` is harder to read than it should be because it copies its own fields into local aliases with unclear names before using them. It should read directly in terms of `buffer` and `sequence`, and its behaviour must stay exactly the same.

Today `dispose()` copies `buffer` into a local `stateEventChannel` and `sequence` into `j`. It then locks on the channel and checks that the sequence is at or beyond `getHead()`. It finds the slot index by masking with `slots.length - 1`, which relies on a power-of-two length. If that slot still holds this object, it writes `Buffers.EMPTY` there and calls `compact()`. The aliases add no meaning and only make the logic harder to follow. Referring to the fields directly, and keeping the masking comment, makes the intent plain.

This only preserves behaviour if `buffer` and `sequence` cannot change while the method runs. The fields are probably final, but I still need to confirm that before relying on it. If `sequence` were mutable, reading it three times instead of once could give inconsistent values. If `buffer` were reassigned, the lock and the later calls could end up on different objects.

A test should cover three cases. Disposing a slot that is still current should clear its entry and trigger compaction. Disposing when the slot already holds another object should leave the buffer untouched. Disposing when the sequence is below the head should also leave the buffer untouched.